The cache contract behind the downloader, spanning the DAO, the engine interface, the cross-process contract and its wrapper, has many method names that say something other than what the methods do. isBroken returns true once a load with a callback has finished, which means the cache has synced. markCanceled writes status -3. stopRemoteDownloads reloads every row. The three query-by-name/tag/path methods are probably meant to filter by MIME type. Callers read these names and misuse them. The methods should be renamed to match their behaviour, with the same results on every path, and the remote protocol must stay compatible.

Right now SqlDownloadCacheAidlWrapper forwards each DownloadEngine call to the remote CacheContract if a proxy exists, and catches RemoteException. If no proxy exists, the boolean methods return false and the list queries return null. The behaviour is fine; the names are wrong. In SqlDownloadCache, the field `broken` starts false and becomes true in the finally block of the load, only when a completeCallback was given. isBroken just returns it, so a true value means the data loaded successfully. stopRemoteDownloads calls reloadAll and stops nothing. markCanceled writes status -3, which I read as the completed status. markWaiting is probably the paused transition. hasPendingWrites returns false locally; its wrapper comment says a disconnected store "has no pending writes", which describes a different question from the one callers actually ask.

The fix is to rename throughout, not to add new methods beside the old ones. Adding methods would leave the misleading names callable and split the callers. I am also not changing the boolean senses to match the old names, for example by inverting `broken`. That would require flipping every check at every call site, and it would still leave names that talk about breakage when the code tracks sync. So I am renaming isBroken to isCacheSynced and the field to syncSuccess. hasPendingWrites becomes awaitCacheSynced, stopRemoteDownloads becomes requestReload, and markCanceled and markWaiting become markCompleted and markPaused. The three queries become queryDownloadingByMimeType, queryFailedByMimeType and queryCompletedByMimeType, and their parameter becomes mimeType. I still need to confirm what callers actually pass into those three queries before settling on the mapping.

The method names are changing, but the wire protocol must not. In the CacheContract stub's dispatch switch, every transaction code keeps its number: 7 still goes to the reload, 9 to the paused mark, 11–13 to the three MIME queries, and the same applies to the codes past that point. That keeps a client and service built at different times compatible. The proxy side and the rest of the switch need a check to make sure the same codes are used in both directions.

The disconnected behaviour stays exactly as it is. isCacheSynced and awaitCacheSynced still return false when the proxy is null, and under the new names that reads naturally as "not synced". I am rewriting the wrapper's comments to match. The restoreAll path still calls the reload method after the latch wait, whether or not the wait timed out. It still calls registerCallback(null) and onComplete only when the wait timed out. The SqlDownloadCache comment about only the SDK-mode constructor loading, and about the null-callback reloadAll never setting the flag, carries over under the new field name. That last point is an odd consequence worth remembering: after requestReload, isCacheSynced does not change.

Beyond this file, the same renames have to land in DownloadDao, CacheContract and SqlDownloadCache. They also have to land in the DownloadEngine interface, any other implementations such as an in-memory cache, and every call site. That includes anything that branches on the old isBroken result, so each of those checks needs to be read again to confirm its logic still holds under the new name. Since the old names conveyed meanings the code never had, the call sites that trusted those meanings are where a real bug could be hiding.

Tests should verify a few things. Each transaction code dispatches to the renamed method with the same arguments as before. With no proxy, the wrapper returns false from isCacheSynced and awaitCacheSynced and null from the three MIME-type queries. isCacheSynced becomes true only after a load that was given a completion callback. requestReload triggers reloadAll. markCompleted writes status -3.